The result handlers in EvaluatePagePresenter check the activity result code against the bare literal -1. That makes it hard to see which outcome the code is waiting for. The checks should read clearly as "the user completed the action", and their behaviour must not change.

The presenter has two result handlers, one for the below-5 upload path and one for the up-5 path. Each first returns early if the upload client has no file path. It then acts on the returned intent only when resultCode equals -1. One handler writes the comparison as resultCode == -1 and the other as -1 == resultCode, so a reader has to know by heart that -1 means success. I'll use the platform's Activity.RESULT_OK constant, which has the value -1, so behaviour is unchanged: cancelled or other results still skip the block, exactly as now.

I'll keep the operand order in each handler as it is to keep the edit small. I'm only swapping the literal for the named constant. The Activity import probably needs a check, though it may already be present. There is nothing new for a test to cover beyond confirming that both handlers still process RESULT_OK and ignore RESULT_CANCELED.